The script generator decides which text and font attributes to leave out of its output by comparing against bare literal defaults (1, 1, 2 and 8.0F). The text shape's own reset and the parser use the same values independently. If one copy drifts, generated scripts could silently drop or add attributes. The omission checks should follow the single set of defaults the rest of the document library uses, so generation and parsing stay consistent.

Right now DcfScriptGenerator skips writing "to=", "va=" and "ha=" when textOrientation is 1, verticalAlign is 1, and horizontalAlign is 2. It skips "fs=" when the font's getSize2D() equals 8.0F. Those numbers only mean "default" because they happen to match what the text shape's clear method assigns. Nothing ties the two together. The same literals for orientation also appear in the renderer, the parser, the PDF converter and getTextOrientationCode. I'm moving all of those onto named constants in DcfConstants: DEFAULT_textOrientation, DEFAULT_verticalAlign, DEFAULT_horizontalAlign, DEFAULT_FONT_SIZE and the TEXT_ORIENTATION_LR/TB/RL codes. Then the generator's "omit if default" test reads from the same place the shape initializes from.

I could have kept literals here and only commented them, but that just moves the drift risk. Referencing DcfConstants is the only thing that makes the generator and the shape agree by construction. The constants must keep the existing values (1, 1, 2, and 8.0F for font size) so output doesn't change. DEFAULT_FONT_SIZE is compared to a float, so it should probably be typed float or its value chosen so the comparison behaves as before. The TEXT_ORIENTATION codes must be compile-time ints for the switch cases. A test should generate a script from a freshly cleared text shape with an 8pt font and assert that to, va, ha and fs are all absent. It should also check that a non-default value, such as vertical orientation, still emits "to=".